Date helpers are still reached through a shared instance (`DateTimeUtils.shared.today()`, `DateTimeUtils.shared.tokyoZone`). Callers, including new entertainment status code, should call `DateTimeUtils.today()` and `DateTimeUtils.tokyoZone` directly. Today's-trivia filtering must keep selecting exactly the same Tokyo calendar day.

`ObserveTriviaOfTodayUseCase` builds a closed range from the start of today in the Tokyo zone to the start of tomorrow minus one second. It reads both "today" and the zone through `DateTimeUtils.shared`. `DateTimeUtils` is probably becoming a singleton object that exposes these members directly, so the `.shared` hop no longer resolves. I could keep a `shared` alias for compatibility, but that leaves two ways to reach the same helpers. Updating every call site keeps usage consistent with the new status-resolving use case, which already calls `DateTimeUtils.now2()` directly.

`ObserveTriviaStatusUseCase` needs the same rewrite in its `toLocalDate()` comparison. Any other `.shared` users still need a look. Behaviour should not change. The range is still inclusive at both ends and still compares `ZonedDateTime` by instant. A test should check three things: a trivia starting at 23:59:59 Tokyo is kept, one at 00:00:00 the next day is dropped, and a start time in another offset is placed by its instant.